The link-confirmation dialog's run method uses meaningless local names like str1 and str3 for the message and cancel label, next to a clearly named confirmText. Give the locals descriptive names so the dialog setup reads at a glance and is easier to maintain, with no change in behaviour.

In ShowLinkConfirmRunnable.run, I build an AlertDialog from this.dialog.mActivity. I fetch three strings through localeManager: the "receive link on other device" check description, the confirm label and the cancel label. Then I set the message, a positive button with ShowLinkConfirmOkListener and a negative button with ShowLinkConfirmCancelListener, and show the dialog. Only confirmText has a meaningful name. str1 and str3 say nothing about their role, and the gap in numbering suggests a str2 was renamed at some point. I'm renaming them message and cancelText to match confirmText and the same cleanup in ShowMessageRunnable.

This is a rename of locals only. The resource IDs, the order of builder calls, the listeners and the show call all stay the same. Nothing outside the method refers to these names, so no other code needs changing. A test could check that the dialog still shows the check-description message with confirm and cancel buttons wired to their listeners. Mostly, though, a clean compile and a quick manual check of the dialog are enough.